The recipe details screen no longer lines up with the shared recipe-details helpers it uses. Those helpers changed together with the meal details and macro tracker item screens. They cover the popup toolbar menu, the four onboarding bubbles, the force-delete dialog for custom meals, delegate event forwarding, and the navigation to create a recipe. The recipe details fragment still calls them in the old way, so it does not build. I want it updated to the current helper signatures, with the same behaviour as before: the same anchors, the same dismissal reporting, the same dialog content and the same navigation target.

Right now the command handler in RecipeDetailsFragment treats the toolbar and recycler view as receivers. It calls binding.toolbar.showPopupToolbarMenu(), and the four bubble helpers are called on binding.recyclerView or binding.toolbar with a trailing dismiss lambda. That lambda posts BaseRecipeDetailsAction.OnBubbleDismissed with whatever the bubble hands back. The sibling fragments, MealDetailsFragment and MacroTrackerItemDetailsFragment, are moving to a form where showFavoritesBubble, showMacrosBubble, showNotesBubble and showScalingBubble take the anchor view as an ordinary argument. This fragment has to follow, or it stops compiling. I'll do the same for showPopupToolbarMenu and pass binding.toolbar to it. I need to confirm that it really takes the toolbar as a parameter now, and I'll check that when I change it.

The anchors must not move. Notes stays on the toolbar, and favorites, macros and scaling stay on the recycler view. The comment in the meal details fragment spells out the same split. The dismiss callbacks stay exactly as they are, so the view model keeps receiving the value the bubble passes back, unchanged, inside OnBubbleDismissed. I won't reshape the callback here, because the other fragments keep the same body and the view model side probably depends on it.

The force-delete dialog for custom meals now names its parameters recipeType and message rather than args and errorMessage. I'll keep passing command.mealType and command.message in the same slots and just rename the arguments. The confirm callback only reports the confirmation, and the deletion stays with the view model, so its body doesn't change. The same kind of rename affects the generated directions for the create recipe destination: its argument is now createRecipeArgs. I'll need to confirm that against the navigation graph, since the generated name comes from there. The destination itself stays RecipeDetailsFragmentDirections.actionRecipeDetailsFragmentToCreateRecipeFragment.

Delegate event forwarding is the least mechanical part. Today the button, ingredient and instruction event streams each call observeByAction with a lambda that wraps the event in OnButtonDelegateEvent, OnIngredientEntryDelegateEvent or OnInstructionsDelegateEvent. observeByAction now takes a mapper object rather than a lambda, which matches what meal details does. I'll pass ButtonDelegateEventMapper, IngredientLinkMapper and InstructionLinkMapper. The ingredient and instruction mapper names suggest they map link clicks, probably toward something like the OnUrlSpanClicked action that the macro tracker screen uses. If so, the action the view model receives is no longer the wrapper it handled before. I need to check what each mapper emits and make sure the recipe details view model handles those actions. Otherwise clicks on ingredient or instruction entries would quietly do nothing. The recipe data event stream follows right after. It needs the same treatment if its observeByAction call uses the lambda form, and I'll update it to match.

I considered keeping the old extension forms as thin wrappers so this fragment wouldn't need to change. That would leave two ways to show a bubble, while the other fragments have already moved. The point is to have one calling convention across the three detail screens, so I'll update the call sites instead. This file doesn't need anything else. The remaining branches, such as PopUpToMealPlan, PopUpToMacroTracker, SetupShareIcon and RestoreServingSize, keep their current form.

For tests, I'd pin down that each bubble command shows its bubble on the expected view. A dismissal should post OnBubbleDismissed carrying the same value. Confirming the force-delete dialog should post only the confirmation, with the meal type and message shown as before. Tapping a button, an ingredient link or an instruction link in the list should each produce the action the mapper defines, and the view model should react to it. Navigating to create recipe should deliver the same CreateRecipeArgs to the destination.